The paint-compositing and touch-handling code is harder to read than it needs to be. Several expressions carry dead weight: a blend factor that is always 1, a stamp column written in a roundabout mirrored form, multiplications by one, a comparison against true, and a wall Y offset that is cast to int, stored as a float and cast back. Similar leftovers sit in the dialogs and the GL view. I want these simplified so the pixel maths reads as what it is, while the painted output stays exactly the same.

The spray compositing in Graffiti repeats the same "over" blend in three places: the main wall, the wall to the left when the stamp crosses the left edge, and one more path further down. Each one declares an int blend of 1, copies it into a float blendflag, and multiplies the destination term by it. The comment above the first blend already says blendflag is always 1. Multiplying by 1.0f is exact in float arithmetic, so dropping it gives each channel, r_n, g_n and b_n, bit-for-bit the same value. I will remove the two declarations from all three sites rather than keep a named constant, because nothing in the code treats blending as configurable and a constant fixed at 1 only invites readers to look for a mode that does not exist.

In the branch that spills onto wall id - 1, the stamp column is read as x_start * -1 - (x_pixel * -1). That is algebraically x_pixel - x_start, integer arithmetic with identical wrap-around behaviour, and the comment already describes it that way. I will write it directly and update the comment to say it matches how the column is computed inside the wall. In the same branch, the texture index uses (TextureWidth + (x_pixel * 1)) for both the get and the put. I will drop the * 1 in both places so the read and the write visibly address the same pixel. The explanatory comment about a negative column mapping to TextureWidth + x_pixel stays.

In the touch handler, wall_pixel_y is computed with an (int) cast, assigned to a float (with a stray double semicolon), and then cast to int again as wall_pixel_y_int before PaintAt. For any realistic texture height the value is a small integer that a float represents exactly, so declaring wall_pixel_y as int and passing it straight to PaintAt changes nothing. It also removes the second name. The fliph == true check in the texture loop becomes a plain boolean test.

The other files get the same kind of tidying. NewDialog reads the offset without an intermediate double. ColorPickerDialog drops a no-op self-cast, drops the color == WHITE ? WHITE : color ternaries (which always yield color), and uses color_s directly in place of the color_f copy. GLView loses double semicolons, an unused BitmapFactory.Options, a redundant ? true : false, redundant LayoutInflater casts, and a listener field that only copied color_f. I still need to check that color_s and color_f are effectively final at the point the anonymous listeners capture them, or they will not compile.

Edge cases to watch are the ones where "equivalent" could quietly fail. Float reassociation is not an issue here because the removed factor is exactly 1 and sits in a left-to-right product. The index changes are pure integer identities. The IndexOutOfBoundsException handling around the left-wall branch stays as it is, so out-of-range stamps behave the same as before.

A test should pin the composited pixel values rather than the code shape. Painting a known colour at a known alpha over a known texture should produce the same RGBA words before and after, including the documented case of 0.5 alpha of 255 over 0 truncating to 127. A stamp placed so that it crosses the left edge should write the same columns on wall id - 1. A touch at a fractional Y offset should reach PaintAt with the same integer row.